The divider setup in ExpandableItemView casts the decoration to the short, opaque name `RecyclerView.h`. It should use the real RecyclerView type name, matching the same divider code in other fragments. That makes it readable and keeps it compiling against the current RecyclerView library.

Right now ExpandableItemView builds a divider decoration with the `com.f.a.b_2.a_2` builder. It sets spacing from `R.dimen.space_10` on both sides and the color from `R.color.divider_gray`. It then casts the result to `RecyclerView.h` before handing it to `decoratedView.a`. The meaning of `h` is unclear from the name alone, but it sits in the slot where an item decoration goes. The same cast shows up in CopyClinicalNoteFragment and ServiceSelectionFragment. The click listeners in CreateConversationFragment, RequestMessageFragment, ConversationMessageFragment and MyPracticesFragment take `RecyclerView.x` where a ViewHolder belongs.

I'll change only the cast, to `RecyclerView.ItemDecoration`, and leave the builder chain and spacing untouched so the behavior stays the same. Removing the cast outright is an option, but keeping it explicit matches how the other call sites are being updated. One thing still needs a look: whether `a(...)` on the decorated view and the builder's `b()` return type accept `ItemDecoration` directly. A compile check, plus a quick look that the dividers still render with the 10dp spacing, should confirm nothing changed.